The DI factory for GetAndroidOpenGLRendererInfo is typed against the unclear names za.a_2 and wa.a_2 and resolves its SessionRepository through an opaque e(...) call. It should read as an ordinary Koin definition, so anyone wiring or reviewing dependency injection can follow it. Its behaviour stays the same.

Today GetAndroidOpenGLRendererInfoFactory implements Function2<za.a_2, wa.a_2, GetAndroidOpenGLRendererInfo>. Its invoke pulls SessionRepository by calling p1.e(SessionRepository::class, null, null), casts the result, and builds a fresh GetAndroidOpenGLRendererInfo on every call. From how they are used, the two parameter types are probably Koin's Scope and ParametersHolder, and e is probably Scope.get with a class, a null qualifier and null parameters. None of this is spelled out, so nobody can tell what the factory depends on. I will type the factory as Function2<Scope, ParametersHolder, ...>, import the two types from org.koin.core, and call get with the same arguments.

The definitions beside it use the same pattern: the session-token, privacy and banner-impression exposed functions, and the client-info and ad-player-context factories. They need the same treatment so that nothing refers to the old names, and any place that registers or calls these objects still needs checking. The cast to SessionRepository can stay. A test should resolve GetAndroidOpenGLRendererInfo from a Koin module that supplies a SessionRepository, check that every invoke returns a new instance, and check that p2 is never read.